The organiser journey test that opens an activity's deep link, presses the players button and expects the player list is brittle and does not belong in the player activity jobs suite as written. It should go, so the suite stays dependable.

Today theOrganiserOpensThePlayerListFromTheActivityDetail signs in as ben, opens the gardator://player-activities/pa1 link and waits for the PlayerActivityDetailViewFragment. It then looks up the players button by the id book_button, an id whose name does not match what the test treats it as. Before clicking, it drains every pending started activity in a loop so that nextScreen returns the list, then waits for "Ben Ortega" on that screen. Its correctness therefore hinges on how many screens the app start and the link happen to launch, and on that id keeping its meaning. Any change to either breaks it for reasons unrelated to the journey. Unlike the rest of the class, it also never uses the MockWebServer.

Patching the drain loop or swapping ids would only move the fragility, so I am deleting the whole test, including its Config annotation. The MockWebServer field and the After teardown below it stay as they are. The "// J-pa-3" marker is left with no test under it. Whether that journey is covered somewhere else still needs a look.